On the job details screen, the labels for compensation, location, date range and poster name are built by concatenating hardcoded English text in the activity. They cannot be translated, and Android lint flags them. These labels should come from string resources, with placeholders for the values, so the screen can be localized.

JobDetailsActivity fills four TextViews by joining literals with jobPost fields. Compensation uses "Compensation: " plus the value, location uses "Location: " plus the value, the date view uses "From … to …" around getStart_date and getEnd_date, and the poster view uses "Posted by " with first and last name. This is lint's "do not concatenate text displayed with setText" case. Concatenation also fixes the English word order, which breaks in languages that put the dates or names in a different place. Moving only the literal fragments into resources would still leave that order fixed. So I'm using format strings with positional arguments through getString(resId, args…), which lets translators reorder the values.

I need four entries in strings.xml: job_compensation, job_location, job_dates and job_posted_by. They should use %1$s, and %2$s where there is a second value, so the visible English text stays the same. A quick check or UI test should confirm the same output as before for sample values. It should also check what null fields render as; %s probably gives "null" the same way concatenation did, but that still needs a look.